The app reads the user's language code for translated place names through a settings helper named AppSettings2. The name is unclear, and it sits awkwardly beside the existing AppSettings class, so readers can't tell which helper owns what. The language-code lookup should live under a clearly named preferences helper. Every query that joins place translations, such as journal entries, place lookups, map overlays and airport matching, should keep returning names in the user's chosen language exactly as it does now.

In this file, both journal-entry queries build their join clause by appending SqlFilters.joinPoiTranslation("ZPOI.ZIDMTRIP", …) with the language code taken from AppSettings2.getLanguageCode(db.context). The rest of each query stays the same: the projection, the ZISMAIN filter, the -500.0 coordinate exclusion in one query, the ZREMOVED check in the other, and the ascending and descending ztime ordering. The only issue is which helper the language code comes from. AppSettings2 is an unclear name, and the helper is being renamed to AppPreferences across the codebase.

I am renaming rather than folding the method into AppSettings. That class is still imported for other purposes in the PoiQueries file, and merging the two would widen the change beyond a rename. Keeping a separate, clearly named class lets every call site change mechanically, with the same method name and the same context argument. Here that means the import and the two joinPoiTranslation calls. Poi, PoiQueries and AirportPoint get the same treatment, including the joinCityAreaTranslation call in AirportPoint. Other callers probably exist too, so I'll search for every remaining reference to AppSettings2 before deleting it. A leftover reference would break compilation, which is at least easy to spot.

The behaviour should be identical, provided AppPreferences.getLanguageCode returns the same code as before for a given context, including whatever default it falls back to. That needs a check when the class moves. A useful test sets a known language, runs one of the journal queries, and asserts that the translated POI name from the POITRANSLATION join appears in the results. A second case should assert the fallback to the base name when no translation exists.